Clicking in my own inventory while one of the plugin's menus is open sometimes does menu things. A click on an item in the bottom (player) inventory can open the next page, close the menu, or run a kills or reward action, as if I had clicked the matching menu slot. Only clicks in the menu itself should trigger its buttons, on all three pages (the first page, the kills page and the rewards page). Right now players can fire actions by accident, and that includes counter changes they never meant to make.

In the kills page click handler, each button is chosen by comparing `event.getSlot()` against fixed numbers: 20, 22 and 24 for the counters, 13 for player kills, 18 to go back to page one, 26 to open the rewards page, and 40 to close. `getSlot()` gives the index within whichever inventory was clicked, so a click on the player's own inventory returns small numbers too. A bottom-inventory item at index 20 or 22, say, passes the item-meta check and lands in the same branch as the menu button. The first page and rewards page handlers compare slots the same way, so they have the same problem.

The fix I want is to compare `event.getRawSlot()` instead. Raw slots count the top inventory first and put the bottom inventory after it, so a raw slot below the top inventory's size can only be a menu slot. Since the layout goes up to slot 40, the menu is larger than that. Every bottom click then gets a raw index too high to match, and every existing button number keeps its meaning. I could check `getClickedInventory()` against the top inventory, but that is an extra condition in front of every branch. Switching the one call keeps each comparison as it is. I apply it to every slot comparison in all three handlers, including the navigation slots, so the pages behave alike.

A test should pin down two things. A click on top slot 20, 22, 24, 13, 18, 26 or 40 still does what it does today. A click on the player inventory at those same indices, with an item that has meta, does nothing: no page opens, the menu stays open and no counter or reward action runs.